In the find/replace dialog, Replace and Replace All drop the formatting of the text they replace. If a hit is bold, in another font or coloured, the replacement comes in without that format, unlike text the user types over a selection. A replacement should take on the format of the text it replaces, so a replace keeps the document's look.

Right now the single replace calls view.insertText with the replacement, the selection start, and the selection length. Replace All does the same for each match, at m.start() plus the running shift. In both places the last argument, the format, is null. So the inserted text gets no descriptor from the run it replaces, and it probably ends up with some default look. To fix this I can read the format at the replaced offset myself. A small helper, formatAt, asks the text model for the run at the offset via getItemAt and returns that CellText's getDescriptor(). It returns null when there is no model or no run there, so those cases act as they do today.

For Replace All the offset has to be the shifted one, m.start() + shift. The matcher runs over the original text while the document has already grown or shrunk from earlier replacements. Taking the run at the start means a hit that spans two formats gets the first one's format, which matches what typing over a selection does. A test should replace a word in formatted text, once alone and once with Replace All after an earlier hit of a different length, and check that the new text keeps the original descriptor.